Every startup path and test now has to set the same main window reference twice. It goes into SnmpQueries.mainFrame and again into a separate static frame field on BaseNode. If a caller forgets the second one, the zoneset dialog quietly stops posting its progress messages to the message panel. There should be one place that holds the application's main window. The zoneset dialog's messages, such as "Retrieving FC Zoneset table ....", should appear whenever that window exists. Startup code and tests should only have to register the window once.

Right now ActiveZonesetDialog posts progress text to the message panel at every stage of the zoneset fetch: zonesets, zones, zone-to-zoneset mappings, WWN members, alias members, alias-to-WWN and alias-to-Domain:Port mappings, and port-zoned members. Each call is guarded by `BaseNode.frame != null`, but it reaches the frame through `((BaseNode)rPort).frame`. That is a static field read through an instance cast, so the cast adds nothing. It only hides the fact that the value is a global.

The deeper problem is that there are two globals for the same thing. MainFrame's main method, ConfigArchiveTest and ZoneRefresherTest all assign both `SnmpQueries.mainFrame` and `BaseNode.frame`. SanRouter also has two accessors, getMainWindow and getFrame, that return the same `SnmpQueries.mainFrame`. Any path that sets only the SnmpQueries one leaves this dialog silent with no error. SnmpQueries already holds the window and is already used throughout this dialog for walkRows, so it is the natural single owner.

I'll make the dialog use `SnmpQueries.mainFrame` in both the null guard and the getMessagePanel call. It then stops depending on BaseNode for anything to do with the window. The other option would be to keep BaseNode.frame and drop the SnmpQueries field. But SanRouter's accessors already read from SnmpQueries, so that direction means more churn and goes against where the code is already heading. I'll also drop the redundant getFrame from SanRouter, since getMainWindow covers it. Its callers probably need moving over, and I still need to check them.

Every message string and every MessageType stays exactly as it is, including the existing "Completeed" typo. The only thing that changes is where the frame comes from. The null check matters because the dialog can run without a main window, for example from some tests. Guarding on the same field that is then dereferenced keeps that case safe. The old code guarded on one expression and dereferenced another that happened to be the same static. The new code makes the match obvious.

Beyond this file, the double assignments in MainFrame's main and in the tests collapse to a single `SnmpQueries.mainFrame = frame`. Other classes that read `BaseNode.frame` have to move as well, and once none remain the field itself can go. I'll need to search the project for those readers. Any file that keeps referencing the field after its removal won't compile, which at least makes misses visible.

For tests, the useful check is that with only `SnmpQueries.mainFrame` set, opening the active zoneset dialog against the agent puts the retrieval messages into the frame's message panel. That covers both the "Retrieving FC Zoneset table ...." line and the completion line with the zoneset count. A second check is that running the dialog with `SnmpQueries.mainFrame` null still completes without a NullPointerException. The existing ConfigArchiveTest and ZoneRefresherTest setups, reduced to the single assignment, should keep passing and confirm nothing else relied on the second global.